Calling not() right before groupStart() has no effect today. A query like publicationId 5 AND NOT (content wind OR content zonnepanelen) runs as if the NOT were absent. The group should be negated, so that users can exclude a whole OR-group. The compiled query output needs to carry that negation so the searcher can honour it.

Today not() only sets negateNext on the current SearchQuery. Its comment says applyBinaryNode and applyUnaryNode pick it up and clear it. groupStart never reads the flag. It builds a child SearchQuery, wraps it with SearchNode.querySearchNode, places it via setFieldInOrder and returns the child. So the negation is lost for the group, and it probably stays pending and wrongly negates the next field on the parent after groupEnd. My plan is to give SearchQuery its own negate field and set the new group's value from the parent's negateNext when the group is created. After setFieldInOrder succeeds I clear negateNext, which keeps the pending not() intact if that call throws because both slots are full. The field gets an isNegate() accessor. I could instead negate the wrapping SearchNode, but the node type for queries may not carry negation, and a flag on the query itself is simpler to serialize.

Other code has to follow. DefaultQueryCompiler must write a "negate" member in its fixed member order, after op and before nested. It writes it only when the flag is true, so queries without a not() compile exactly as before. I also update the comment on not() to name groupStart. A searcher test should pin down that publicationId 5 AND NOT (wind OR zonnepanelen) returns only tcm_2-1. The searcher side that reads "negate" still needs a check.